The diastolic pressure distribution chart drops every reading whose bottom value is below 50. Those readings count toward the total, yet they appear in no band, so the percentages don't add up. The lowest band should cover all low diastolic values and carry a label that matches what it really holds.

Right now the range list begins at 50–59 for the lowest band. Every reading is bucketed by `it[0] <= p.pBottom && p.pBottom <= it[1]` after filtering to positive `pTop` and `pBottom`. A reading with `pBottom` between 1 and 49 passes the filter but matches no band. It is probably still counted in `countValues`, so the shares shrink and no longer reach 100%. The label is also odd: the band that truly spans 50–59 is shown as "< 50", which describes exactly the values it leaves out.

I'll set the first band's lower bound to 0 so it catches everything below 60. Since labels are picked by matching the lower bound in the `when`, the `it[0] == 50` branch needs to become `it[0] == 0` and show "< 60". The comment about unique bounds also needs updating. No other band starts at 0, so the match stays unique. A test should check that a `pBottom` of 40 lands in the "< 60" band, that 59 and 60 fall on the correct sides, and that the percentages add up when every reading falls inside a band.